The map screen's setup outlives the fragment's view. After the fragment's view is torn down and recreated, for example on back-navigation or when the fragment is replaced while its activity stays alive, the old map-initialization work keeps running against a dead MapView. GPS status monitoring keeps calling back into the fragment. A long-press can also run before the helpers it needs exist. The map should live and die with the fragment's view, without leaks or crashes.

The map-related setup is currently scoped to the activity. The MapActivityLifecycleObserver is added to `activity.lifecycle`, and the coroutine that suspends until the GoogleMap is ready is launched from `o0.r.s.a(activity)`, which looks like the lifecycle scope accessor, though the name itself is unclear. Because of that, when only the fragment's view is destroyed, the observer still holds the old mapView and the coroutine can resume and touch views that no longer exist. Each recreation also stacks another observer and another coroutine. I'll switch both to `viewLifecycleOwner`. That matches the mapView's real lifetime, and the coroutine is cancelled automatically when the view goes away.

The fragment also registers itself with the LocationManager, apparently as a LocationListener, to watch whether GPS is enabled. Nothing unregisters it when the view is destroyed, so I'll add an `onDestroyView` that calls `removeUpdates(this)`. It gets the service from `mapView.context` with a safe cast. Separately, `setLocationForLongClick` relies on the lateinit `placesHelper`, which is probably assigned inside the map-ready coroutine. A long-click arriving before that, or after a cancelled setup, would throw, so I'll return early when it isn't initialized. Tests should recreate the fragment view and check for a single observer, no stale callbacks, and no crash on an early long-click.